In the profile screen, the handler for the `profile_cancel` button is named `back()`, but it actually toggles the main navigation drawer. That name misleads anyone reading or wiring up the fragment. The handler's name should say what it does. A vague local variable nearby, `ko`, should also get a clear name.

Right now `ProfileFragment.back()` is annotated `@OnClick(R.id.profile_cancel)`, and all it does is cast the activity to `MainActivity` and call `toggleDrawer()`. The generated `ProfileFragment$$ViewBinder` follows that name. It puts "method 'back'" in the `findRequiredView` description string, and its `DebouncingOnClickListener.doClick` calls `target.back()`. The view is still bound to the `burger` field, which matches the drawer behaviour, not a back navigation. I'm renaming the method to `toggleDrawer()` so the fragment method and the activity call it delegates to read the same.

The binder calls the method by name, so it has to change together with the fragment. Otherwise it won't compile. I'll update the `doClick` call and the "field 'burger' and method …" string to match. The click behaviour itself stays the same. While I'm in the fragment, I'll rename the local `ko` to `profile` where it reads `FensazoProfileObject.getInstance()` and its `categories`. Other callers of `back()` probably don't exist, but I'll still search for them. A test should confirm that tapping `profile_cancel` still toggles the drawer.